The shared base class for our Flutter screens has the opaque name Context2. It tells a reader nothing about its role, and both AssistActivity and MainActivity extend it. The base should carry a name that says it is the activity that hosts the Flutter engine, so the screens are easier to read and maintain.

AssistActivity and MainActivity both extend Context2 and import it from unnamed. Neither the class names nor the screens' doc comments say why the base is called that. By those comments, it is the activity base that hosts the Flutter screen, holds channels and gets permission and activity results. The name is unclear, and it reads like an Android Context variant, not an activity. I am renaming the type to HostActivity, not wrapping or aliasing it. A subclass alias would leave two names for one idea, and Java has no type aliases. The bodies of the subclasses stay as they are. Only the import and the extends clause change, so behaviour does not change.

The class itself has to be renamed, along with its file. Every other reference needs the same update: imports, casts, instanceof checks and perhaps manifest or reflection entries that use the class name. I still need to search for those. No new test is needed beyond a compile. Starting both activities proves the hierarchy still resolves and that the channels still attach.